Across the app's activities, dialogs and message providers, views are looked up with explicit casts, for example `(LinearLayout) view.findViewById(...)` and `(TextView) holder.getView(...)`. Since the support/AndroidX APIs became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make every lookup read noisier than it should. I want these lookups cleaned up so the code reads plainly and the warnings disappear. Nothing the user sees or the app does should change. The audit, order-detail and chat screens must fill, validate and hide their data rows exactly as before.

Right now the audit screen walks each card in `data_card_area_rv`, finds `cardView`, then `linearLayout`, then `data_area`, and casts every lookup result from `data_area` down. That includes `data_area` itself, each row's `add_data_item_a_a_p` container and the `data_name`/`data_value` fields. The same pattern appears in the batch-fill path on `this.cardView`, in `setData1and2`, and in `setData1and3Pic` for `set_pic_num` and the `img_rec` field. The sibling screens and the chat providers do the same thing.

These casts are redundant. `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the assignment. That holds for a local, for a field like `img_rec`, and for a holder member like `holder.bg_l`. The adapter's `holder.getView` in the order-detail screen is probably generic too, since the unqualified screen's `fillItem` already seems to rely on that. I'll confirm it compiles rather than assume.

I drop only the casts that sit directly on a lookup call. `getChildAt(i)` returns a plain `View`, so `(LinearLayout) data_area.getChildAt(ii)` stays. So does `(LinearLayout) v` at the top of `setData1and2`, because that parameter is typed `View`. Removing either of those would fail to compile or change meaning.

There is one real edge to check. Where the result isn't assigned but is used inline, such as `findViewById(...).setVisibility(...)`, inference falls back to `View`, which is fine for `View` methods. A chained call that needs a subtype method would then break. The lines I'm touching all assign to a typed variable first, so inference has a target.

The type mismatches stay as they are. Declaring `data_value` as `EditText` in one place and `TextView` in another was already an implicit assumption about the layout. A wrong type still fails at runtime with a `ClassCastException`, just at the assignment rather than at an explicit cast. I'm not changing which types are declared, so nothing about that risk moves. The comment noting that the batch fill writes into whichever card was bound last, not the tapped one, describes existing behaviour. This cleanup leaves it alone; fixing it belongs in a separate change.

The same edit applies everywhere this pattern appears, including the dialogs, the IM message providers and the order-detail screens, so the warnings go away project-wide instead of in one file. No behaviour changes, so there is little for a new test to assert. The guard is that the project compiles with lint's redundant-cast check clean. On top of that, the existing flows need a manual or instrumented pass to confirm they behave as before. That means saving entered values from the cards, the "数据没有填写完整！" incomplete-data toast, batch-filling rows, and hiding the remove icons in `setData1and2` and on the order-detail screen.